The job 31 test in ContactJobsTest only checks that typing an unregistered phone number in the add-contact dialog shows an invite prompt, and that the server does not add the contact. It never taps the prompt's confirm button, so the real outcome of the invite is not covered. Confirming the invite from the contact list should save the number to the device's address book and open an SMS app addressed to that number. The test should follow that whole path, so a regression in saving or in the SMS handoff fails the suite.

Today `job31_anUnregisteredNumberIsOfferedAnInvite` calls `addContact(ann, "+84912000099")`. That opens the add-contact destination directly, types the number and taps Done. The test then waits for a dialog whose `btnOK` is shown and asserts that the server store holds zero contacts for ann. It stops there. Nothing checks what happens after the user accepts the invite, which is the part that matters: the number lands in the phone's contacts and an SMS to that number starts.

The invite is meant to be confirmed from the contact list, so the screen needs to be opened the way a user reaches it. I'll open ann on `R.id.contactFragment` and wait until a `ContactFragment` appears among the child fragments of the `nav_host`. I can't just call `open` again for the add-contact screen, because that would start a separate activity with no contact list behind it. Instead I'll give `addContact` an optional `opened: NetAloActivity?`. When it is set, the helper navigates that activity's `navController` to `add_contact_phone` with the same bundle. When it isn't, it falls back to `open` as now, so job 30 and any other callers are unaffected.

Confirming will write to the address book, and under Robolectric there is no provider behind `ContactsContract.AUTHORITY`. Without one, the insert probably fails or throws before any SMS intent goes out. I'll add a small `ContentProvider` stub inside the test class. Its `insert` returns the uri with id 1 appended through `ContentUris.withAppendedId`, `query` and `getType` return null, and `update` and `delete` return 0. It gets registered with `Robolectric.setupContentProvider`. For the SMS side, the production code may check whether anything handles an `ACTION_SENDTO` on `smsto:+84912000099` before starting it. I'll register a dummy `ResolveInfo` for that exact intent on the shadow package manager, so a resolve check doesn't silently skip the launch. That isn't confirmed, so the registration is defensive.

The existing wait for `btnOK` to be shown stays, and so does the assertion that the server has zero contacts for ann before confirmation. Then the test clicks `btnOK` and polls the application shadow's `nextStartedActivity` until one arrives with action `ACTION_SENDTO` and data equal to the expected `smsto:` uri. Checking both the action and the data means a generic launch or the wrong number won't pass. Because it polls, a started activity that doesn't match is consumed and the loop keeps waiting. That's acceptable here, since only the SMS launch is expected.

The stub doesn't record inserted rows, so the test only shows that saving doesn't break the flow, not what was written. It might be worth recording the values later. I'll rename the test to `job31_anUnregisteredNumberIsInvitedBySms` and add a doc comment describing the full flow. The new imports cover content providers, intents, resolve info, Cursor, Uri and ContactsContract. No production code needs to change for this.